The document viewer fragment types its document holder as an activity-result launcher, a type that has none of the calls the fragment makes on it: paging, searching, pausing, rotating, colour filtering. It also still reads file info from its old package and saves download ids by hand. The fragment should work against the real holder type and the relocated file info, and keep its loading and search behaviour. Shortening a search query should also stop jumping back to the first page when the page already shown still matches, so that narrowing a search doesn't lose your place.

Right now the fragment's holder field, and every local copy of it in onEditorAction, onQueryTextSubmit, onPrepareOptionsMenu, onPause, onResume, updateColorFilter and updateOrientation, is declared as ActivityResultLauncher. The code then calls search, gotoPage, canOrientate, canFilterColors, pause, resume, setColorFilter and setOrientation on it, none of which that type offers. Each of these places needs the document holder type instead. The null checks stay as they are, because the holder only exists once loading has finished.

Search is the one place where behaviour changes. At present a new query calls holder.search(newQuery, 0, 0, ...) and always starts from the first page. A repeated submit starts from adapter.getPage() + 1. I want the repeat case to become findText(newQuery, locale, token), which by its contract finds the first matching page after the current one. The new-query case also gets oldQuery. If the old query starts with the new one, the current page held the old query and so also holds the shorter one, and the holder can report that page instead of rescanning from 0. Otherwise the search should start from page 0. The helper side has findText scanning from getPage() + 1 and findPrefix scanning from 0, and I expect the holder's two-argument-text overload to pick between them. That choice still needs a look in the base holder. The web-view holder ignores pages entirely: it returns 0 and uses findAllAsync or findNext, so the page >= 0 handling in the fragment must stay tolerant of that. Passing getLocale() through keeps the page text lowercased the same way as the query, which the equality check against oldQuery already relies on.

The load callback in onCreateView is a sizeable lambda. It sets the holder, builds the side list, wires item clicks to gotoPage, posts a scroll to the saved page offset by two divider heights, reapplies orientation and colour filter, and posts showPageNum. I'd rather move it into the shared TaskCallbacks with the fragment and view, so the fragment just hands it off. The posted runnable kinds then need the fragment's list, adapter and showPageNum reachable from outside. Kind 0 also needs a null check on list, since the post can run after the list is gone. I'll switch getActivity() to requireActivity() for the listener's lifecycle owner, so a detached fragment fails loudly instead of passing null.

FileInfo now lives in an info package and exposes its Uri as data. The http/https check for the save menu item therefore reads info.data.getScheme(). The download path currently assigns saveId and queues info::update on Executors.SERIAL by hand. Replacing that with info.setSave(idDownload) lets the file info own both the cache and persistence. That drops the Executors and Tasks imports here, and the ActivityResultLauncher import goes too.

Edge cases: a result arriving after the fragment has left its activity must still be dropped by the isAdded guard. An empty previous query, or null on the first submit, must not count as a prefix match. I need to confirm the holder handles a null oldQuery. A document with no text pages should yield -1 rather than throw.

Tests should pin down several things. Submitting the same query twice moves to the next matching page after the current one. Narrowing from "hello" to "hel" on a matching page keeps that page. An unrelated new query restarts from page 0. No match gives -1 and shows the not-found state. The save item appears only for http and https data. A completed download enqueue records its id on the file info. Rotation and inversion set before loading are applied once the holder arrives.